The custom top-aligning layout manager for our lists is written against RecyclerView members with unclear short names (W0, X0, e, f, a field called a, a base class o and a state type x). Those names are not part of the public RecyclerView API, so the class is hard to read and will not reliably override anything in the real library. Focused items should still smooth-scroll so their start edge lines up with the list start, at a fixed speed.

Today TopLinearLayoutManager overrides W0, builds a TopLinearSmoothScroller, writes the position into its field a and hands it to X0. The scroller extends a class imported as c.s.b.o and overrides e, which returns boxStart - viewStart while ignoring viewEnd, boxEnd and snapPreference, and f, which returns 0.3 regardless of the display metrics. These names are unclear and do not match the documented androidx API. If they don't line up with the library, the @Override methods will not compile against it, or nothing will ever call them, and scrolling quietly falls back to the defaults. The fix is to use the public names: smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, LinearSmoothScroller, calculateDtToFit and calculateSpeedPerPixel. Inside this class I keep the behaviour exactly as it is.

calculateSpeedPerPixel is protected in LinearSmoothScroller, so I declare it protected rather than public. TopGridLayoutManager has the same pattern and gets the same treatment. The adapters that call recyclerView.m0 on focus need to call smoothScrollToPosition instead, or the override is never reached. The inline comment still refers to X0, so I should update it while I'm there. A test should check two things. First, that calculateDtToFit returns boxStart - viewStart for any snapPreference: a view at 200 with the box at 16 gives -184. Second, that calling smoothScrollToPosition on the RecyclerView actually starts our scroller with the requested target position.